In BDJPlayListPlayer, the private method that posts the UO mask change event is called checkSecurityPermission. It has nothing to do with permissions, so readers are misled about what runs at every mark. It should get a name that matches its behaviour. No behaviour should change.

Right now checkSecurityPermission in BDJPlayListPlayer returns early while uoMaskInitialized is false. Otherwise it compares the UO mask table with the last stored copy and posts the change event when they differ. Its only caller is the mark-handling path, next to the comment saying UO mask changes are checked at every mark. The name points at a permission check, which is wrong and makes the mark handler hard to follow. The same misleading name sits on a different helper in BDJVideoDripPlayer, which actually tests whether the video plane is HD. I am renaming that one to isVideoPlaneHD in the same sweep so the two are not confused.

I am renaming this method to checkUOMaskTableChange. That describes the comparison it does without promising a return value. It returns void and only posts an event, so a predicate-style name would be wrong. The method is private, so only the call site in the mark path needs updating, though I should still check for any other in-file callers. Nothing changes at runtime. Existing event behaviour, including doing nothing before event 6 initializes the table, should stay exactly the same.